The Policy Trend Overview page, reached from a database target's home page, needs coverage that ties it to the repository's own policy data. The chart should show the target's compliance score and critical violation count exactly as the repository counts them. Once a violation is exempted (suppressed) from the violation details page, later points on the trend should show that violation gone. A composite group such as prodgroup should also get a populated trend rather than a "No data is currently available" message.

MetricsPagesTest already drives the console pages over HTTP with get and submit helpers and checks the rendered HTML. orcl's home page links to a Policy Trend Overview. I want a test that follows that link instead of building the URL by hand, so it checks the link as well as the trend page. On that page the data point should read a Compliance Score (%) of 80 and 1 critical violation, which is the DBSNMP one, and the empty-data message must not appear.

Next I exempt the violation the way a user does. I search policyViolations for orcl, pull the policyViolDetails link from the results, select row 0 with exemptViolations, and confirm with ok. After that the trend should show an earlier point with 1 critical violation followed by a later point with 0. Matching that order in one regex pins the history, not just the latest value. The prodgroup composite trend, requested with showAllViol=true, should then show 0 critical violations and still have data. That checks that group trends are built from member targets.

The exemption changes shared repository state that other tests depend on, so the restore step goes in a finally block. From the confirmation page I set violationsShownSetting=Y so exempted rows are listed, reselect row 0, and call removeExemption. Whether the trend code really records a new point after an exemption, and aggregates composites, still needs a look. If it does not, this test shows the gap.